Dialog callbacks in the app still hold their dialogs through a project-local dialog handle type, not the AndroidX AlertDialog that the dialog builders actually produce. The photo upload callback should take and keep a real AlertDialog, matching the other listeners, so callers can pass dialogs straight through.

PhotoUploadCallback is a Function1 that stores the dialog it was created with in the $dh field, along with the MainActivity, the item id $vid, the $tip and the $label. Today both the field and the constructor parameter are typed as dialogs.DialogHandle. The neighbouring listeners (ActionClickListener2, DialogDismissListener, DownloadRegionClickListener) are moving to androidx.appcompat.app.AlertDialog. Once callers such as MainActivity.openMediaCapture pass an AlertDialog, this constructor would no longer accept it, so it has to move too. I could add a wrapper or an overload that accepts both types, but keeping one dialog type across the project is simpler and avoids two parallel abstractions.

The fix is only the import, the field type and the constructor signature. The invoke body presumably calls dismiss or similar on $dh. That still needs a look to confirm each call exists on AlertDialog. Whoever constructs this callback also needs checking so the types line up. A compile of the whole module is the real test. Beyond that, a test should check that the upload completion still dismisses the passed dialog.